A user who has forgotten their passcode and reaches the passcode screen while logging in, checking a passcode or confirming it from the profile has no way to start a restore there. The keypad only offers digits and a blank slot. The restore flow already exists: the user confirms account details such as card number and postcode, then sets a new passcode by typing it twice. What is missing is a way into it from the keypad, including when the passcode is blocked. Without it, a user who forgets their passcode at login cannot get into their account.

Right now PasscodeFragment builds its keypad from the list of digits. The empty entry before "0" becomes an empty View of 160 by 120 in every mode. None of the modes offers an action for a forgotten passcode. ForgotPasscodeActivityNew already handles restoring: it shows the detail fields, checks them, and then opens PasscodeActivity so the new passcode can be typed twice. The screen is fine. Users just cannot reach it from the keypad.

I'll use that empty slot for a "forgot" button, but only in the modes that check an existing passcode: MODE_CHECK, MODE_LOGIN and MODE_PROFILE_CHECK. I'll put these in a small CHECKING_MODES set. When setting a new passcode, asking for a restore makes no sense, so the slot stays blank in those modes, and MODE_ACCOUNT_UNBLOCK stays as it is. The button gets the tag "key_forgot", in line with the "key_<digit>" tags, so tests can find it the same way. It calls ForgotPasscodeActivityNew.start(context). Since the listener does not depend on the keypad's disabled state, it should stay usable when the passcode is blocked. I still need to check that nothing else disables the whole keypad in that state. The label needs a passcode_forgot string resource.

The existing PasscodeRestoreScreensTest case starts ForgotPasscodeActivityNew by hand, with a seeded OTP token and a blocked entry. That no longer matches how a real user gets there, so I'll replace it with an end-to-end launcher test. The new test opens an account with a known passcode and restore details, and goes through intro login, server selection and phone proof. It taps key_forgot on PasscodeActivity, waits until the two detail fields appear, fills in 4321 and 50450, and submits. It then types 654321 twice, waits for PasscodeActivity to finish, and checks that the server now stores 654321. Once the old case is gone, the imports it used in the restore test file should be cleaned up too.